The password-setting screen declares each of its view fields with a bare `@BindView` that names no layout ID. As a result, nothing connects fields like the phone input, verification code, new-password inputs, old-password layout, confirm button and forget-password link to the screen's layout. Each field should name the view it binds so the screen can build and show its views reliably.

In `SettingLoginPassWordActivity` every view field carries a plain `@BindView`: `llResetting`, `etResettingPhone`, `etResettingVerify`, `tvResettingPhoneVerify`, `tvSettingNewPwd`, `etSettingNewPwd`, `etSettingNewPwdAg`, `etOldPassword`, `mRlOldLayout`, `btnSure` and `etForgetPassword`. ButterKnife's `@BindView` needs a resource ID, so these declarations say nothing about which layout view each field maps to. The neighbouring `_ViewBinding` classes are moving to `butterknife.internal.Utils`, which looks views up by `R.id` values, so the annotations here should state those same IDs to keep this activity consistent with them.

I'm giving each field its ID. Most names map straight across, like `ll_resetting` and `et_setting_new_pwd_ag`. Two need care. `etOldPassword` binds to `et_oldpass_verify`. `etForgetPassword` is a `TextView` bound to `tv_forget_password`, and its field prefix doesn't match its type. I'm keeping both field names so callers in the activity don't change. I still need to check that this activity's binding class, if it has one, uses the same IDs and types. A layout mismatch would fail at bind time on a required view. A useful check is to open the screen and confirm every field is non-null, the old-password row toggles, and the confirm button responds.